The keep-alive job only runs again after its own onStopJob reschedules it, and nothing starts the first one when the app launches. The job never runs, so it never wakes the download queue. It should be scheduled at startup, periodic while idle, and kept across reboots.

KeepJobService already knows how to reschedule itself. When the system stops it, onStopJob builds the next job. That chain needs a first link, though, and right now no code in the app puts a job into JobScheduler in the first place. I'm adding a static schedule(Context) on the service and calling it from BrowserApp.onCreate, right after the download manager is wired. I'm not duplicating the builder inline in BrowserApp because the service owns its job id and constraints, and putting them in one place keeps startup matched to what onStopJob sets. The constraints are the ones that comment describes: job id 3, a 600000 ms period, device idle, any network, persisted.

Scheduling a job with the same id replaces the pending one, so calling this on every launch is harmless. getSystemService can return null, so I guard against that. A persisted job probably needs the boot-completed permission in the manifest, which I still need to check. A test should assert that after app start, JobScheduler holds a pending job with id 3, periodic at 600000 ms, requiring idle, persisted.